The container parameters of createOsConfig and createMicroKernel in the ObjectCreator factory and its architecture subclasses are named counterCtr, or MkMeta in one case. The names say nothing about what is passed, so comments have to explain them. Give the parameters names that match what they carry.

The base ObjectCreator names the first parameter of createOsConfig counterCtr. It then needs a javadoc saying this is really the OS configuration container. Every architecture override copies that name and adds its own comment to the same effect: NEWARCH, ARC, ARM, ARM64, WINDOWS and TRICORE. createMicroKernel also uses counterCtr in the base class, and the NEWARCH override calls it MkMeta instead. The body only forwards the container to the OsConfig or MicroKernel constructor, so the name is purely misleading. The comments exist only to paper over it.

I will rename the createOsConfig parameter to osOsCtr everywhere and the createMicroKernel parameter to container. Then I drop the apologetic comments, since the names now speak for themselves. Renaming instead of rewording the comments removes the mismatch at its source. Java parameter names are not part of the signature, so the overrides and callers stay compatible, and behaviour is unchanged. The existing tests should still pass without edits. Any subclass that still uses the old name would compile fine, so I'll grep for counterCtr and MkMeta to catch stragglers.